The sub-post item binding sits on the wrong parent class. It extends a shared screen-item binding whose view fields and view-model slot do not match this layout, so every reference to the playback/like icon, the video icon, the title, subtitle and footer texts, and the click handler points at members the layout does not define. The binding should extend the base class that belongs to this layout and use that class's members. Every existing behaviour must stay the same: which view shows the date, the session, the full name and the like heart, and how the twelve click callbacks reach the ClickHandler.

Right now Part1SubPostBinding extends ScreenItemBinding and refers to its views through names such as ivPlayback, ivVideo, txtTitle, txtSubtitle, viewFooter and viewFooter2. It stores the ClickHandler in mViewModel. The constructor clears tags on those views. onItemClick reads mViewModel for indices 1 through 12 and returns early when it is null. The executeBindings path sets the like drawable and close listener on ivPlayback, the video visibility and divider listener on ivVideo, the full name on viewFooter2, the selected date on txtSubtitle under the 0x81 mask, and the selected session on viewFooter under the 0xc0 mask. setVariable with id 35 assigns mViewModel and sets dirty bit 0x2.

The trouble is the parent class. ScreenItemBinding is a shared base, and its members do not describe this layout. This layout has its own base class, Part1SubPostBindingBase, which declares the views and the handler slot under different names. The like/close icon is view13, the video icon is view16, the title is view14, the subtitle is view3, the footer texts are view15 and view4, and the ClickHandler field is view12. Why that base uses positional-looking names is unclear to me. But the binding has to match what its parent declares, so I am switching the superclass and renaming each reference. I am not adding aliases or keeping the old names alive.

Two other approaches suggest themselves. I could keep ScreenItemBinding and add the missing fields to it, but that would load a shared class with one layout's views and could conflict with other layouts that extend it. I could also leave the names as they are and cast through bindings[] everywhere, but the class already relies on typed fields for everything except the root ConstraintLayout at bindings[0]. So I am rebasing and renaming. Several sibling bindings need the same kind of rebasing, including ProgrammeDetailBinding and WorkOutOverlayBindingImpl, so this fits a wider cleanup.

The mapping has to be exact, because several views carry two roles. view13 shows the red or gray heart and also holds closeClickListener. view15 shows selectedSession and holds footerClickListener. view4 shows fullName and holds footerClickListener2. view3 only receives selectedDate. If I swap any pair, the code still compiles but text or clicks land on the wrong widget. The casts stay the same: AppCompatImageView for the icons and MagicTextView for the texts. The drawable lookup should take its Context from view13, the same view that receives the drawable. The comments that mention ivPlayback and viewFooter2 need updating to the new names so they do not mislead. The dirty-flag masks, the listener numbering and the null checks in onItemClick do not change.

I still need to check that Part1SubPostBindingBase really declares every one of these members with types compatible with the casts. I also need to check that its constructor accepts the arguments this class passes to super, and that view12 is typed as ClickHandler or something assignable from it. Any other code that reads this binding's fields by the old names, such as adapters or fragments, will need a look, because those names stop existing once the parent changes.

A test should inflate the item, set a ClickHandler through variable id 35, and click each bound view. It should confirm that the handler receives the callback for that index, and that nothing is forwarded when the handler is null. It should set the date and session variables and check that they land in view3 and view15 respectively. It should check that view4 shows the first name and last name joined as in the "Ann Lee" example, that view13's drawable follows the liked flag, and that view16 is hidden when the video is empty.